The opening highscore/loading screen no longer fits the rest of the code. The screen base class and the canvas now use a different set of lifecycle hooks, and the canvas calls enter() on this screen at startup. This screen still uses its old hook names. It also still reads the game code, game name and server URL from a holder that has moved, and uses a split helper that has moved too. The screen needs to work again under the current hooks: at startup it should fetch game info, show its frame, move on to screen 1 and release its image. It must read and write the shared game info from the same place the fetch thread now reads it.

Today HighscoreScreen exposes fetchGameInfo, tickLoad, draw and unload, and it calls switchScreen((short) 1) to leave. The canvas constructor now creates a HighscoreScreen as its first screen, sets its controller and calls first.enter(). So the start-up work in fetchGameInfo (read the code file, open the HttpConnection with the J2ME User-Agent, parse the reply) only runs if that method is the enter() hook. The same applies to the per-frame step and the paint step. They are probably dispatched as tick and paint, with image release as releaseImages and screen switching as changeScreen. I still need to check Core.Screen to confirm those exact names and signatures.

The fix is to rename in place rather than add thin wrappers that forward to the old methods. The methods are final and the bodies are already right. Wrappers would leave two names for each hook and invite the wrong one being overridden later. The behaviour stays the same. tick still waits until more than 1000 ms have passed since startTime in step 0, and its default branch still goes to screen 1. paint still clears to colour 0 over the full canvas before it clips to clipX, clipY, clipWidth and clipHeight. releaseImages still just nulls image.

The shared fields are the second part of the job. The fetch thread now builds its User-Agent from ResultScreen.gameCode, so this screen must take gameCode from the same class. parseGameInfo must also write gameName and serverUrl there, or the later "Game khác" screen would see empty values. That includes the else branch that clears both to "" when no '#' is found, or when '#' is the last character. The split call moves to Enemy.split with the same ":" separator. serverToken still comes from index 2 of the split parts.

A test should check three things. Starting the canvas runs enter() on this screen. The outgoing User-Agent reads "J2ME;" followed by the game code, a dash, the client id, ";" and the server token. tick stays on the screen during the first second and ends up switching to screen 1. Another check should confirm that after parsing a reply containing '#', ResultScreen.gameName and ResultScreen.serverUrl hold the trimmed parts before and after it.